The web view setup passes a bare 0 as the mode when it creates the app cache, database and geolocation directories. Readers have to know that 0 means private mode. The calls should state that mode by name, with the same directories and the same behaviour as today.

The X5WebView constructor sets up its WebSettings and calls context.getDir for "appcache", "databases" and "geolocation", each time with the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so behaviour is already correct. The problem is that the number hides the intent, and lint tools tend to flag it. Replacing 0 with Context.MODE_PRIVATE keeps the same value and makes it plain that these directories belong only to the app.

I keep the getDir calls and only change the mode argument. Moving the paths somewhere else, such as the cache dir, would change where existing data lives, and that is not what this is about. The file needs android.content.Context imported; it probably already is because the constructor takes a Context, but I should check. The resulting paths do not change, so there is no new behaviour for a test to cover. A check that the three settings still get the same getDir paths would be enough.